The home screen hardcodes the 960×540 design resolution in several places, including the title bar width and the overlay group used for the intro talk. Other screens repeat the same literals. The design size should be defined once and used everywhere, so changing it is a single edit. The talk panel's awkwardly named `$say` entry point should also become a plain `say` at every call site.

In HomeScreen the title Division is sized with a literal 960 width and a height of 53. The Group that wraps the TalkPanel in the help click handler is sized with literal 960 and 540. GenFightScreen has the same 960 in launchPowerSource, where it skips enemies whose rect's right edge is off the right side. Each of these magic numbers is probably the base stage size, so they should all read from one shared definition. I'll add width and height entries to Constant in the assets package and import it where needed. The 53 title height is a real layout value, not the screen size, so it stays a literal.

The `$say` method on TalkPanel is being renamed to `say`. The calls in HomeScreen, HelpDialog and FightScreen have to follow, or the build breaks. Any other callers of `$say` still need a search before I finish. Nothing should change at runtime as long as the new constants equal 960 and 540. A check should confirm that the title bar and overlay group come out at the same sizes as before, and that off-screen enemy filtering still uses the same right bound.